Several helper calls in this lambda class go through project-local wrappers that duplicate what the Kotlin standard library already provides: clamping a float into a range, and asserting that an expression value is non-null with a message. The wrappers are misleadingly placed, for example a clamp living in a networking utility class. They should be replaced with the standard Kotlin runtime equivalents so the code reads consistently with the rest of the codebase, which is moving the same way.

Right now case 6 of the switch computes a linear ramp from the animator's current value, (current − f)/(0 − f), and clamps it to 0..1 with NetworkUtils.clamp. In the constructor-descriptor branch it null-checks constructor.getKind() through EnumChecks.checkNotNull with the message "underlyingConstructorDescriptor.kind". Both are thin wrappers. The clamp sitting in a ranges-package NetworkUtils class is especially confusing. I'll switch them to RangesKt.coerceIn and Intrinsics.checkNotNullExpressionValue. Those names say what they do and match the Intrinsics and CollectionsKt migration happening in other files. I'm keeping the message string exactly as it is. The Preconditions2.checkNotNull call on the type alias source is also a candidate, but I'm leaving it for now because it is not part of this import swap.

The edge case I care about is the existing comment: when f is 0 the division yields a non-finite value, and the result depends on how the clamp treats it. coerceIn on a float compares against the bounds, so NaN probably passes through unclamped. I need to confirm that NetworkUtils.clamp behaved the same way, or the meaning of the comment changes. coerceIn also throws if min exceeds max, which cannot happen with 0 and 1. A test should pin the mapping at f = 0.5 for current values 0.5, 0.25 and 0 (giving 0, 0.5 and 1), check that out-of-range values clamp to the ends, and record the f = 0 result. After that I'll remove the unused EnumChecks and NetworkUtils imports.